The shared parcel creator hands back the wrong types and fields in three places. The sign-in response (case 9) carries its connection result as a project-local status class instead of Play services' `ConnectionResult`. That mismatches what the response holder and other callers expect. Review info (case 16) is built as a separate implementation class rather than through `ReviewInfo` itself. A media item's second string ends up as its title when it is really its URL. All three should unparcel into the types and fields callers actually use.

In case 9 the creator declares `wrapperField2` as `connection.ConnectionStatus` and reads it with that class's `CREATOR`. The sign-in response holder is meant to carry a `com.google.android.gms.common.ConnectionResult` next to the `AccountAccessorResponse`, so the field type and the creator passed to `ParcelReader.readParcelable` both have to switch to `ConnectionResult`. I keep the header loop and the field-id dispatch exactly as they are. Only the type and creator for that one field change.

Case 16 currently does `new review.ReviewInfoImpl(...)`. I route it through the static factory `ReviewInfo.zzc`, whose name is unclear but which takes the same `PendingIntent` and boolean. That way the result is whatever `ReviewInfo` itself produces, and the creator doesn't depend on a concrete subclass. The read order of the arguments stays the same.

In the media-item case, `stringField2` is the item's URL, so it goes into `mediaItemInfo.url` rather than `title`. `id`, `flags`, `timestamp` and `extras` stay as they are. Whether anything still reads `title` there needs a look. I should also grep for other users of `connection.ConnectionStatus` and `review.ReviewInfoImpl` that may need the same swap.

Tests should do three things:
- Round-trip a case-9 parcel and check that the result comes back as a `ConnectionResult` alongside the accessor response.
- Confirm case 16 keeps both the pending intent and the flag.
- Check that a media item's second string shows up in `url` and leaves `title` untouched.